In the bus search autocomplete list, the icons are swapped. Stop suggestions show the bus icon and line suggestions show the stop icon. Users use the icon to tell stops from lines at a glance, so each row should show the icon that matches its kind.

In the constructor of BusSearchAutoCompleteAdapter, drawableStop loads R.drawable.auto_bus and drawableLine loads R.drawable.auto_stop. The names and the resources are crossed, so wherever the adapter uses drawableStop for a stop row it draws the bus icon, and the reverse for lines. The station adapter nearby uses auto_stop for its stop drawable, which confirms auto_stop is the stop icon. The fix is to swap the two resource IDs where they are loaded. I could instead swap which field each row type reads in getView, but that would leave the field names lying about their contents.

The setBounds calls that follow use each drawable's own minimum width and height. They still apply correctly after the swap, so nothing else needs to change. A check should confirm that a stop entry renders with the auto_stop drawable and a line entry with auto_bus.